The scheduler service writes its info and error lines, and its web-service log lines, with a time-stamp helper that the rest of the backup code no longer shares. Other schedulers, the service main class and the debug log are all moving to one common log-time prefix. The service's Lotus ini-path lookup also still picks Notes or Domino through a true/false argument. Please bring the service in line: every log line it writes should carry the same bracketed time-stamp prefix as the other components, and the Notes-then-Domino ini lookup should keep working as before.

Today the four logging methods, logInfo, logError, logWsInfo and logWsError, build their prefix from LogTime.now(). The other components, UserScheduler, DebugLog, cbs and the new restore drill scheduler, are all being moved onto TimeUtil.getLogTime(). That method returns the TimeUtil time stamp wrapped in square brackets. If this class keeps its own helper, its lines will probably be formatted differently from the others, and it may stop building once the old helper class is gone. The fix is to switch the import and the four call sites, and nothing else. The "[info] " and "[error] " tags and the fallback to logInfo when wsLogger is null stay as they are. logWsError falling back to logInfo rather than logError is odd, but it is outside this task.

The ini-path block calls LotusBackupManager.getDefaultNotesIniPath(true) first and getDefaultNotesIniPath(false) in the catch. I could keep that boolean form, but LotusBackupManager's own registerWrapper now chooses between getNotesDefaultNotesIniPath() and getDominoDefaultNotesIniPath() from the same Notes/Domino flag. Calling those two named methods here makes the intent readable and matches how the flag is used later. The control flow stays the same: try Notes, set isNotesBIn to true, and on any Throwable try Domino and set it to false. isNotesBIn still goes on to registerWrapper, where only Boolean.TRUE selects Notes.

Other classes still calling LogUtil.getTimestamp or TimeUtil.getLogTimestamp need the same move, and a project-wide search for the old names is worth doing. A test should pin down two things. First, a logged line starts with "[", then a time stamp, then "]" and the level tag. Second, when the Notes lookup throws, the Domino path is used and isNotesBIn is false, while a successful Notes lookup leaves it true.